The forge block's client-side particle code hard-codes the forge's phase numbers (1 for pouring, 3 for quenching) and its timings (40 ticks per ingot slot, 60 ticks of quench). The renderer is doing the same with phases, mould values and tank capacities. These magic numbers can drift silently from the block entity's logic. The particle effects should refer to the block entity's named phases and durations, so that a single definition governs both.

In the block's animation tick, I read the forge's phase and progress (`avanceVue`). When the phase equals 1, I emit a glowing trickle of dust particles above the ingot slot given by `Math.min(3, (int)(avance / 40f))`, which indexes `LINGOTS_Z`. When the phase equals 3, I compute `t = avance / 60f` and spawn steam when t lies between 0.48 and 0.95, with an extra burst between 0.48 and 0.58. The literals 1, 3, 40 and 60 are duplicates of knowledge that really belongs to `ForgeBlockEntity`. The renderer is getting the same cleanup, with `COULEE`, `REFROIDISSEMENT`, `MOULE_*`, `LAVE_MAX` and `EAU_MAX`. So I'll reference `ForgeBlockEntity.COULEE`, `TREMPE`, `TICKS_PAR_LINGOT` and `DUREE_TREMPE` here too. I'm not introducing a local copy or an enum, because the block entity is the owner and the renderer already reads from it.

Behaviour must stay identical. That means the constants must equal the old literals. The divisions must also remain floating-point. If `TICKS_PAR_LINGOT` or `DUREE_TREMPE` is an int, `avance` is still a float, so the result is float. The clamp to 3 still protects the `LINGOTS_Z` index, so that array presumably needs at least four entries. Still, if `TICKS_PAR_LINGOT` ever changes, I should check how far progress runs during pouring. A test should pin down that the constants match 1, 3, 40 and 60, and that a progress of 130 still selects slot 3.